When an API call fails, the teacher profile photo upload and many other coroutines turn the exception into an error Resource through a helper with an unclear name under the com.onesignal package. School app code should not depend on a push-notification library's internals for its error handling. The helper should live with the project's API response code under a readable name.

Right now UpdateTeacherProfilePhotoContinuation builds a multipart part and calls apiService.updateTeacherPhoto. It emits Resource.success on success, and on any Exception it emits d3_2.c(exception, Resource.Companion, null). The name d3_2.c tells a reader nothing, and the import points into com.onesignal, which ties our error path to that package. The same pattern is repeated across the payment, exam, marks-entry, fee-collection and teacher-details coroutines. Fixing it in one place leaves the others inconsistent.

I'll route the call through a helper in dynamic.school.data.remote.apiresponse, next to Resource, named ResourceErrors.fromException. It keeps the same argument order (exception, companion, null) so every call site changes mechanically and the behaviour should stay the same. A comment in StudentVoucherLoader names d3_2.c, so it needs updating too. The helper's body still needs a check that it matches what d3_2.c did. A test should pin down that a thrown exception still produces an error Resource, not a crash.